The recommended-drugs list for a store fetches whichever page the activity's counter held when the load task was created, not the page the caller asked for. Refreshes or jumps to a specific page can return the wrong results. Each load should request exactly the page it was given, and the counter should only move forward when that page actually returns data.

Right now RecommendDrugsTask copies pageSize and pageIndex from the activity when it is constructed, and fetchDrugs sends those copies to apiClient.searchStoreDrugs without looking at its params. The page number passed to execute() is ignored. On success, if listTemp is non-empty, the activity's pageIndex is simply incremented. A caller that resets to the first page, or asks for any page other than the current counter, still gets the counter's page, and the counter then advances from the wrong base.

I'll have fetchDrugs assign params[1] to the task's pageIndex before calling the API. When the result has items, the activity's pageIndex gets set to the task's pageIndex instead of being incremented. The activity's counter then tracks the page that actually loaded, and it doesn't drift if two tasks overlap. I keep the field copy for pageSize. I still need to check that every execute() call, probably through loadPage, passes the page at index 1, or params[1] will throw. A test should run a load for a given page and assert that searchStoreDrugs receives that page. It should also assert that pageIndex becomes that page after a non-empty result and stays unchanged after an empty one.